BitmapUriManager logs image size and EXIF rotation through a logging call named `g`, which says nothing about what level the message is logged at. These diagnostics should be logged through an explicitly named info-level call so that log output is clear and consistent.

In BitmapUriManager, the size lookup logs "size(width : height)" after decoding bounds, and the EXIF rotation path logs "degree = ..." once the orientation has been mapped to a degree. Both use Log.g with the tag "BitmapUriManager". The name `g` is unclear and does not state a severity, which makes the calls hard to read. Although only this file changes, the logging helper is probably being renamed or given descriptive level methods. These messages are routine diagnostics, not warnings or errors, so Log.info is the right level for them.

I am only swapping the method name at the two call sites. The tag, the message text and the surrounding behaviour all stay the same: the width and height are still swapped for 90 and 270 rotation, and the degree is still returned. I still need to check that Log exposes info with the same (tag, message) signature, and that any other callers of Log.g in the project are updated as well. There is no logic change here, so the test to rely on is that the project compiles. At most, a test could confirm that the ImageSize result and the rotation degree are unchanged.